The list's footer can stay hidden after a reload. When a short list (ten rows or fewer) has shown everything, the footer is hidden. If more data becomes loadable later, the footer should reappear with its "点击加载更多" prompt, but a recycled footer view sometimes stays invisible.

In the footer bind, when isAllDataOver is true and list.size() is more than 10, the progress icon is set to GONE and the title is changed to "没有更多数据了". For ten rows or fewer, the comment says the whole footer is hidden, probably by making holder.itemView INVISIBLE in the elided branch. The not-over branch puts back the icon's visibility and the "点击加载更多" text, but it never touches the item view's own visibility. RecyclerView reuses the footer holder, so once the view is made invisible it stays that way on every later bind, even when more data can be loaded.

The fix is to make holder.itemView VISIBLE in the not-over branch, alongside the icon and label it already resets. Every not-over bind then sets the state it needs rather than relying on what a previous bind left behind. The greater-than-10 over case also needs checking. It never hides the item view, so a view hidden earlier in the short case could probably stay invisible there too. The comment above the size check should also stop saying the INVISIBLE is never undone. A test should bind the footer with few rows and data over, then rebind it with data not over. It should assert that the item view is VISIBLE, the icon is visible and the title reads "点击加载更多".